The shared record-device test helper, which many screen tests use to reach a recording, is flaky on a loaded machine. It waits for the beat to download and the player to be created only once. A slow download lets it press record too early, and tests fail at random. It needs to tolerate a slower download so the duet, wait-duet and invite tests built on it pass reliably.

Right now the RecordDevice helper starts RecordActivity with beatId "b1" and casts its presenter to RecordPresenterImpl. It calls ScreenTestSupport.waitFor once for presenter.player to become non-null, then clicks btnRecordStart. If that single wait runs out before the beat download finishes, the click reaches a presenter that has no player, and everything after it is built on a bad state. The new screen tests for duets, waiting duets and invites all set up through RecordDevice, so this flakiness would spread into every one of them.

I'll repeat the wait up to four times, stopping as soon as player is non-null. RecordActivityTest gets the same bounded loop, so the two stay consistent. A fast machine takes the first pass and sees no change in behaviour. The loop is bounded, so a download that never finishes still ends after four waits instead of hanging. I'll leave the existing wait that follows the record click as it is.